SpeechAnnouncer.speak guards against blank input through an opaquely named helper, t4.d_2.L, so the intent of the check is hard to read. It should use the standard Kotlin string utility with the same meaning, matching the other call sites in the app that are being cleaned up the same way.

Right now speak(text, flush) checks the text with l4.k_2.e, then speaks only when enabled and ready are both set and t4.d_2.L(text) is false. The name L says nothing. Going by how the rest of the app uses it (free name slots, the "Turnier" fallback title), it is a blank check. I'm replacing it with StringsKt.isBlank, which says that directly. I'm not writing my own whitespace loop, because the sibling files are standardising on StringsKt, which already handles whitespace-only strings as well as empty ones. The enabled/ready gate, the "call-" plus nanoTime utterance id and the QUEUE_FLUSH/QUEUE_ADD choice all stay as they are.

I need a kotlin.text.StringsKt import. I should probably also check whether anything else still calls t4.d_2. A test should confirm that an empty string and a whitespace-only string reach tts.speak zero times, and that non-blank text is spoken with the queue mode that matches flush.